Across the GraphQL response adapters, the read (b), write (a) and toJson methods all declare that they throw IOException. Callers must catch or propagate a checked exception that the adapter contract does not require, and every adapter carries an extra import for it. These signatures should be consistent with the adapter interface, so that callers are no longer burdened with handling this exception.

Right now TypeWrapperAdapter implements xb.b_2, and its a, b and toJson methods are all declared with throws IOException. So is every sibling adapter: ErrorAdapter2, StoreSearchAdapter, UpdateUserDataAdapter, LinkAdapter, ProductDataAdapter, NameIdAdapter and others. The bodies only check parameters through Kg.t_2.g, delegate a to toJson after a cast, and read fields into a new Error. Nothing in them catches or explicitly throws IOException. The clause only pushes the checked exception onto every caller. I think the JsonReader and JsonWriter methods are probably not declared as throwing it checked, but I still need to confirm that. If any of them is, removing the clause would break compilation.

I'll drop the throws clause from all three methods and remove the now-unused java.io.IOException import. I'm not wrapping the body in try/catch instead, because that would invent error handling the adapters don't need. The change has to be made in every adapter in the same way. Any call site that catches IOException only because of these declarations will need that catch removed, since catching a checked exception that cannot be thrown fails to compile. A round-trip test, writing an Error through toJson and reading it back with b, should confirm the type is preserved and behaviour is unchanged.